The meeting screens set the local video canvas render mode using the bare number 2. The remote-stream fragment also checks a RecyclerView scroll state against a bare 0. Both values only make sense if you already know the SDK's numbering, which is why comments next to them explain what they mean. I want these values spelled with the names the Agora SDK and Android already provide. The render mode should read as the fit mode everywhere it is set, in both fragments. The scroll check should read as the idle state. Behaviour must stay exactly the same.

Right now each place that pushes the local preview into the engine sets the canvas with `agoraVideoCanvas.renderMode = 2` and then calls `setupLocalVideo`. In the remote-stream fragment that happens in several branches of the page-two view logic. In the first-page fragment it happens several more times, in places that also call `startPreview`. The scroll listener in the remote-stream fragment recomputes muting through `agoraUpdateViewCode()` only when `newState == 0` and `pagePosition` is 1. A comment next to that check notes that 0 means `SCROLL_STATE_IDLE`. Another comment in the first fragment explains that render mode 2 is fit mode. Those comments exist only because the literals say nothing on their own.

There is no functional bug here. The problem is readability, and the risk that someone edits one of these literals without knowing what it stands for. Agora's `VideoCanvas` class exposes `RENDER_MODE_FIT`, and the existing comment describes mode 2 as the engine's fit mode. RecyclerView exposes `SCROLL_STATE_IDLE`, which is 0. So I can swap each literal for the named constant and keep identical values. I'll import `io.agora.rtc.video.VideoCanvas` in both fragments. The comments then only need trimming, so they describe intent ("muting is recomputed once when a scroll settles", "the whole local frame is shown inside the small view") rather than decode numbers.

I also considered pulling the repeated "set render mode, then setupLocalVideo if the engine exists" sequence into a helper. The code clearly invites that. But the call sites differ slightly: some check `rtcEngine()` for null and some don't. Folding them together would quietly change behaviour at the unguarded sites. I'm keeping this to a pure rename of constants, so nothing about null handling or call order moves. The helper can come later as its own change.

One thing to double-check is that `RENDER_MODE_FIT` really is 2 in the Agora SDK version this project links against. The constant values have been stable across the 2.x/3.x line, but I should confirm against the dependency rather than assume. If it were different, the change would silently switch the preview to a different mode. Also, every `renderMode = 2` in these two fragments should go, so none are left inconsistent. Other Agora-related files may have the same literal and deserve a look, but I won't widen scope blindly.

Testing is light because the compiled values should be identical. A simple unit assertion that `VideoCanvas.RENDER_MODE_FIT == 2` and `RecyclerView.SCROLL_STATE_IDLE == 0` would pin the assumption the refactor rests on. Beyond that, manually check that the local preview still letterboxes inside the small view on both pages. Also check that scrolling page two still triggers the "第二页滚动修改" path once per settle, and not on every frame.